Calls to ToastUtils.showMessage pass a bare 1 as the duration. Readers cannot tell what that means. The "network unavailable" toast in DiscussionChatsActivity should state its duration through Android's named Toast duration constants, matching the same cleanup in other activities. What users see should not change.

In the onActivityResult path of DiscussionChatsActivity, the else branch shows "当前网络不可用" through ToastUtils.getInstance().showMessage(activity, ..., 1). The third argument is probably a duration. The value 1 happens to equal Toast.LENGTH_LONG in the Android framework, so the literal already means a long toast. It just hides that intent and ties the code to a magic number. Sibling screens such as AliPayActivity and NewDiscusSelectContactsActivity are getting the same replacement, so this file should follow for consistency.

I'll use Toast.LENGTH_LONG rather than a project-local constant, because the framework constant is the value ToastUtils most likely forwards to Toast.makeText. I still need to check that ToastUtils does not treat the int some other way. The file needs an android.widget.Toast import. Nothing changes at runtime, so there is little to test beyond a check that the toast still shows with the long duration when the connection is down.